When the app has no internet, the background tunnel check should put the profile into the no-internet state and refresh the home screen. At the moment this fails whenever no tunnel has been used yet, for example on a fresh start while offline, and the profile is left half updated. The check, the home-screen refreshes and the other background work should all run on the one app-wide scope, not on a scope looked up from whatever object is nearby. The bottom navigation helper should also accept "no page" and then simply leave every tab enabled.

The tunnel check in MainActivity runs on a background dispatcher. It starts an IO job to fetch the client values and joins it. If `IP` comes back null, it asks whether the last used tunnel is up. If so, it runs a blocked disconnect using the stored kill-switch preference. Otherwise it sets `ConnectionState.NOINTERNET`, clears `firstLoad`, and refreshes `HomeFragment` if that fragment is open. The tunnel question is written as `tunnel.lastUsedTunnel!!.state`. `TunnelManager` declares `lastUsedTunnel` as nullable and only sets it inside `setTunnelState`, so on a fresh process it stays null until some tunnel has been switched. In that case the `!!` throws. The inner catch swallows the exception, so the no-internet state is never set and the home view is never updated. The code's own comment already warns that the profile can end up partly updated.

Adding a separate null check in front would be more code than needed. A safe call, `lastUsedTunnel?.state == Tunnel.State.UP`, is false when there is no tunnel. That matches the truth: nothing is up, so there is nothing to block, and the flow falls through to the NOINTERNET branch. When a tunnel exists, the comparison behaves exactly as before.

Every launch here currently goes through `getApplicationScope(this)`, and `this` is a different object at almost every call site. At the outer call it is probably the companion. Inside each launched block it is the coroutine scope of that block. Handing an unrelated receiver to a scope lookup is fragile. What these calls want is a single long-lived scope that does not depend on a context. The application now holds a `coroutineScope` built on `SupervisorJob` and `Dispatchers.Main`, and `HomeFragment` already imports a top-level `applicationScope` from utils. I will use that property everywhere in this file. The plain `launch { HomeFragment.SetViews(...) }` calls need the main thread. As long as that property probably resolves to the application's main-dispatcher scope, they stay on the main thread without naming a dispatcher. The IO and Default launches keep their explicit dispatchers. The `.join()` calls keep their place, so `IP` and `profile.serverList` are still written before they are read. The supervisor job also means one failing child does not cancel the others.

`DisableBottomNaV` starts by calling `EnableBottomNav` and then disables only the tab that matches the given page. Some callers probably do not always have a page to pass. Making the parameter `NavigationPage?` handles that case naturally. With null, none of the equality checks match, so every tab stays enabled, and callers that pass a real page behave the same as before.

`Connections` no longer offers `setContext`. It exposes `context` as a writable property, so `onCreate` has to assign it directly. The value is still the inflater's context. I still need to check that nothing else in the project calls `setContext` or `getApplicationScope`. If the old helper is removed, any leftover call would stop compiling.

For tests, the most important case is `lastUsedTunnel` being null while `GetClientVals` returns null. The check should then leave the profile in `NOINTERNET` with `firstLoad` false, and it should not call `TunnelBlockDisconnect`. A second test should cover a tunnel in the UP state, where the check calls the blocked disconnect with the stored kill-switch value. Another test should pass null to `DisableBottomNaV` and confirm that all tabs are enabled, and pass `HOME` and confirm that only home is disabled. Finally, a test should confirm that `HomeFragment.SetViews` still runs on the main thread after the scope change.